In the flying-text update of FloatingText, the movement branch copies `this` into a local `self` and then mixes `self.field` with bare field names. That makes a small routine harder to read and review. It should read consistently, with no change in how the text moves, stops or is removed.

Right now the non-stationary branch computes dx and dy from age and angle through Log.cos, Log.sin and Log.normalizeAngle, shifting by 10. It adds age to traveled. Once traveled exceeds distance, it snaps x and y to endX and endY and increments steps. When steps passes 10, it removes the object from Game.effects and returns. Otherwise it adds dx and dy to x and y. All of this goes through an alias `self` of `this`, yet the dx line already uses bare `age`. The alias gives nothing and makes the style inconsistent.

I'll drop the alias and use the fields directly, passing `this` to removeElement. Every expression, comparison and shift stays the same, so behaviour is unchanged. A test should check that positions per update, the snap to the end point, and removal after more than 10 steps at the destination all match the current behaviour.